The test for improving dictated text stops once the improved result appears in the preview. Nothing confirms that pressing "Вставить" puts the improved text into the field or closes the voice panel. That user-facing path should be covered so a regression there gets caught.

Today `dictatedTextIsImproved` in `PoluslovoActionRowTest` starts with an empty field and grants RECORD_AUDIO. It registers a speech recognition service, taps "Улучшить", and waits until "Привет как дела." is shown. It then asserts that `PoluslovoAiController.state` is a `Result` with `fromVoice` set. The test ends there, so the last step of the flow, accepting the preview, is never exercised. If insertion broke, or the voice panel stayed open after insert, this test would still pass.

I want to extend the same test rather than write a new one, because the setup is costly and the flow continues naturally from where it stops. After the result check I'll click "Вставить". Then I'll assert that `Keyboard.fieldText()` equals exactly "Привет как дела." and that `PoluslovoVoiceController.state.value.active` is false. That needs an `assertFalse` import. I'll rename the test to `dictatedTextIsImprovedAndInserted` and add a short comment describing the path. Because the field starts empty, an exact equality check also catches text that gets appended twice or left over from the raw dictation.